Loading inventory data from the exchange file, or saving the counted results, can crash when mDatabaseHelper has not been set up yet at that moment. Both background jobs should work no matter how the screen was reached. They should also release the file reader and the database cursor when they finish, so that repeated loads and saves do not leak handles.

In MainChooseActivity, the load job opens the text file at GlobalSetting.path_to_get_data with a windows-1251 reader. It then calls mDatabaseHelper.getWritableDatabase(), clears INV and inserts rows. The save job calls mDatabaseHelper.getReadableDatabase() and walks a cursor over "SELECT _id, realquant FROM INV;". Both jobs assume the field is already set. If it is null when a job runs, the getter throws a NullPointerException on the background thread, and the user never sees the success message. I still need to check where the field is normally set, because it probably depends on the activity's lifecycle path.

The fix I want is small and local. Right before each use, I create the helper if it is missing, with the same arguments used elsewhere: the context, "ztrade.db", a null factory and GlobalSetting.versionBase. I won't restructure the activity's setup. The load job also never closes its BufferedReader. I'll close it after the loop, next to db.close(). The save job closes its writer and the db but not the cursor, so I'll close curs before those. These closes only run on the normal path, because an exception still skips them. Try/finally would be stricter, but for now I'm keeping the existing flow.

A test should run the load and the save with mDatabaseHelper left null. It should check that INV is filled from a sample file and that the result file has one line per row. It should also check that both success messages are posted.